Several identifiers across the codebase are misspelled. In TinoGallery the thumbnail parameter of the navigation-button binding is spelled "thumds", Feed exposes a method "addStroy", and there are also "postion" and "boundry" elsewhere. These typos make the code harder to read and search, and the Feed one leaks into a public method name. Correct the spellings everywhere they appear without changing any behaviour of the gallery, feed, carousel or wrapped text.

In bindNavigationButtonsAction, the Thumbs argument is declared final as "thumds". It is captured by two anonymous click listeners. The "previous" listener reads getSelectedItemPosition, leaves it at 0 if already there or decrements it otherwise, then calls setSelection with animation. The "next" listener does the same against getCount minus one. The same argument is passed along when the method recurses into child ViewGroups. The only problem here is the name, so I rename the parameter to "thumbs". Because it is a final local captured by the inner classes, every reference has to change together: both getSelectedItemPosition calls, getCount, both setSelection calls and the recursive call. If I miss one, the file fails to compile rather than misbehaving quietly, which makes the rename easy to check.

I am doing the same cleanup in the other files. Feed.addStroy becomes addStory, and because it is public its caller in TinoFeedManager and the comment there must follow. I should still search for any other callers. The "postion" parameter in TinoCarousel's adapter and the "boundry" local in WrappedText are purely local renames. None of this is meant to alter logic, so no new test is needed. Building the project, and running any existing tests that use Feed.addStory, should confirm the clamping navigation and the story ordering behave exactly as before.